The session check tests raw numeric error codes (100667430 and 100667414) to decide whether a session has expired. The same codes are also hard-coded elsewhere in the app. These bare numbers are hard to read and easy to get out of sync. The check should name these codes the same way the rest of the app does, and it should keep behaving exactly as it does now.

In SessionCheckUtil's onError, the code compares e.getCode() against 100667430 and 100667414. The only explanation is a comment saying these two mean the session is invalid. If either matches and sessionUsefulListener is non-null, it calls sessionDisable(). Otherwise it falls through to the else branch. The kicked-out code 100667414 also appears in AccidentalHandingUtil's switch cases. I'm moving all those call sites to the shared ErrorContants.ERROR names, so this file should reference SYSTEM_INVALIDSESSIONID and SYSTEM_FORCEOUTSESSIONID instead of repeating the literals.

The condition's structure must stay exactly as it is: the same two codes, the same null check on the listener, and the same else path. Only the operands become named constants. That means the constants have to hold those exact integer values. I still need to check that SYSTEM_INVALIDSESSIONID equals 100667430 and SYSTEM_FORCEOUTSESSIONID equals 100667414. If the class is the one I expect, the new import probably is the only other change needed here.

A test should feed each of the two codes to onError and assert that sessionDisable() is called. It should also check that any other code, and the case where the listener is null, do not trigger sessionDisable().